PlaceChildrenAction takes the box size as two holders of an unclear type, y3.s_2, and reads them through an opaque field named d. Other classes, such as the flow collector, use the same holders. The box width and height should be passed as standard mutable int references, so the placement code is readable and matches the rest of the project.

PlaceChildrenAction gets boxWidth and boxHeight as y3.s_2 holders. The measure step probably fills them in before placement runs. During placement it reads boxWidthLocal.d and boxHeightLocal.d and passes them, with layoutParams.alignment, to the per-child placement call. The holder is only a mutable int box, but its name and its field say nothing. The same holder is used elsewhere, for example as the press, hover and focus counters in ActionFlowCollector. I am replacing it everywhere with kotlin.jvm.internal.Ref.IntRef and reading element. I am not dropping the holder for plain Int values, because the size is probably written after this action is built, and snapshotting it would place children against stale values.

Behaviour must stay the same: the value read at placement time is the latest one written. Every caller that builds PlaceChildrenAction probably needs a look, so that it passes IntRef instances and writes through element. A test should measure a box whose size is only known after measurement, then check that children are aligned against those final dimensions.